The action button on the theme store tab screen does nothing when tapped. It should open the theme search, scoped to themes, so users can look for a theme by name. It should behave the same way as the matching button on the wallpaper tab screen.

Right now ThemeTabActivity sets up its three tabs and the view pager in onCreate, selects tab 0 and refreshes the feed and latest views. binding.actionButton gets no click listener, so the search affordance in the layout is dead. I'm wiring the wallpaper tab screen's actionButton at the same time, so the launch logic belongs in one shared helper, ThemeSearchLauncher.open(context, tab). That beats building an Intent separately in each activity. Each screen passes only its scope, "theme" here and "wallpaper" there, so the extra key stays defined in one place.

The listener goes in after setupWithViewPager and before selectTab(0), next to the rest of the binding setup. This leaves the initial tab selection and the refresh calls as they are.

StoreHomeTest should click actionButton and check that the next started activity carries "theme" under "extra_tab". It should then confirm that tab switching still moves the view pager to page 1.